Two actions created in ActionMaker, the next and previous navigation actions, show the Save As icon in their toolbar and menu entries on platforms other than OS X. Users see a misleading icon on both. Each action should instead show an icon matching its purpose: next and previous diff.

Both factory methods register the action as a part listener on the window. Then, only when the platform is not OS X, they set the image descriptor from ImageCache using ImageConst.SAVE_AS(). The icon is probably a copy-paste leftover from the Save As action's factory. Because of it, the next and previous actions look identical to each other and to Save As. The fix is to point each at the right image constant: NEXT_DIFF() for the first action and PREVIOUS_DIFF() for the second. I still need to confirm both constants exist in ImageConst and that the images resolve through ImageCache.

I'm keeping the !OS.OSX guard and the part-listener registration exactly as they are, so OS X stays icon-less. Only the descriptor argument changes. I'm not adding new image assets or reworking the factories. A check should assert that, off OS X, each action's image descriptor matches the intended next or previous diff image and no longer the Save As one.